Inserted emoticons in the edit box show up far larger than the surrounding text, and inserting one can crash when the remembered cursor position is past the end of the current text. Emoticons should match the text's size and insert reliably wherever the cursor was.

When the image load succeeds, the handler builds a BitmapDrawable and sizes its square bounds from the text size. The size comes from editText.getTextSize(), passed through DensityUtils.dpToPx. As far as I know, getTextSize() already returns pixels, so the conversion scales by density a second time. That is why emoticons come out oversized on high-density screens. I'll cast getTextSize() to int and use it directly. That keeps the intent stated in the comment, which is to make the image the same size as the text.

The insert goes to a previously captured selection. The image arrives through an asynchronous success callback, so the text can shrink in the meantime, for example when the user deletes characters. Insert then throws if the position is out of range. I'll clamp the position with Math.min against the current length. A selection of -1 (no cursor) would still fail, and it probably needs a look where selection is captured.

A test should check two things. The bounds should equal the raw text size, and an insert with a stale selection larger than the length should append the span at the end without throwing.